The gold-agent adapters no longer compile against the shared UI utilities, whose APIs have been reworked. Child click registration now goes through the view holder instead of an adapter-level helper. The span-building helper is now reached directly rather than through an `instance` accessor, and its builder steps have been renamed. The village gold-agent adapter needs to build again with the same behaviour: the same child clicks reported, and the same highlighted price in the listings line.

In `VillageGoldAgentAdapter.onCreateViewHolder` I register four child views for item-child clicks with `attachChildClickListener(viewHolder, view)`: chat, call, the info card and `tvGetHousePhotoOnline`. In bind I build the "在租房源N套，¥X起" text through `SpanHelper.instance`, highlighting the "¥X" segment in `color_ff6a39` and writing it into `tvAreas`. The shared utilities have moved. Child click registration is now `addOnItemChildChildClickListener` on the holder, and `SpanHelper` is called directly with `createOption`, `createItem`, `setColorRes` and `applyTo`. So this file has to follow the new API. `SubdistrictGoldAgentAdapter` gets the same rewrite, and the activity and view-model helper move to their new imports and names at the same time.

I am keeping this a one-to-one translation and not adding a local wrapper that hides the old names. A shim would only postpone the migration, and the sibling adapter is moving to the new calls directly as well. The `houseCount` parsing stays as it is: a null or non-numeric count still counts as 0. The comment about `tvGetHousePhotoOnline` always reporting as the same child click still holds, because it is still registered once regardless of `showRanking`. I still need to check that `addOnItemChildChildClickListener` reports the same view id the old helper did, so any click handler that switches on ids keeps working. A test should check two things. Tapping each of the four views fires a child click with that view's id. And `tvAreas` colours only the "¥X" substring.